The text sticker input can crash if no input listener has been set and the text changes. Showing the keyboard is also unreliable: the current toggle-based approach may hide it instead of showing it. Typing should never crash, and the keyboard should open when requested.

In the `onNext(String s)` callback of the text-change subscription, the code calls `onKPDesignTextStickerInputListener.onInputChange(s)` directly. If no listener has been assigned, the first emitted text throws a NullPointerException. The fix is to skip the call when the listener is null. The alternative, requiring callers to always set a listener, is more fragile.

In the show-keyboard method, the code calls `showSoftInputFromInputMethod` with the focused view's window token, then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The first call is meant for IME-side use, not for apps. A toggle flips the current state, so if the keyboard is already up it gets hidden. I'll replace both with `imm.showSoftInput(activity.getCurrentFocus(), 0)`, which asks directly for the keyboard on the focused view. `getCurrentFocus()` can still return null. I should check how `showSoftInput` handles a null view, and whether this method is only ever called after the EditText has focus. A test should confirm that emitting text with no listener does not throw, and that calling the method while the keyboard is already showing leaves it visible.